The title cell of a KPI report group row shows the wrong name and code, or none at all. Report entries keep their name and object id in fields that duplicate the usual ones, so the lookup and its callers disagree. Each group row should show its object's name and code.

Today `RowObject` carries `rowName`, `suffix` and `rowId` next to `name`, `id` and the other fields. The KPI criteria parsing fills `rowName`, `objectId` and `rowId`. `RowObject.create` matches entries on `o.objectId` and copies `rowName`. `ReportRowView.bindGroupRow` passes `report.id` into it, which is probably not the same thing as the entries' object id, so the title often stays empty. I would rather remove the duplicate fields than add another mapping. Entries then use `name` for the label and `id` for the object id. `create` matches on `o.id` and the caller passes `report.objectId`. The COLUMNID and ROWID values go to `typeId`, which probably already exists on `RowObject`; I still need to confirm that.

The rules stay the same. The first matching entry wins, a null name or code becomes "", and no match leaves both empty. The shop-code substitution for login type 1 still sets the id. Every other reader of `rowName`, `suffix`, `rowId` or `objectId` on entries still needs a check. A test should log in as a KPI user and check that a group row's title shows the name and code of the entry whose id equals the report's object id.